Fetching room participants skips the common transformation that the other service calls apply to their Retrofit observables. This makes participant paging behave differently from the rest of the room service, for example in error handling and scheduling. Participant fetches should go through the same transformation.

In the participants method of SmartRoomService, the observable returned by retrofitService.getParticipants is piped straight into a concatMap. That concatMap looks at each RoomParticipantResponse and decides whether to fetch the next page, since a response without links or links.next is the last one. Nothing applies transformGenerator's transform to this call. Other calls in the class probably do apply it, so whatever it adds (likely error mapping, retries or scheduler setup) never reaches participant requests.

I'll compose transformGenerator.<RoomParticipantResponse>getTransform() onto the raw Retrofit observable, before the concatMap. Putting it first means every page request gets the transform, because the recursive call for the next page probably comes back through this same method. Putting it after the concatMap would wrap only the combined stream, and I'd need to check that this doesn't apply the transform twice. Tests should check that a failing participant request surfaces the same way it does for other service calls, and that multi-page paging still stops when links.next is missing.